The coin recharge country dialog no longer fits the list adapter API used by the other popups. Those have moved from setItems to setList, and adapters now take explicit layout and data arguments. The dialog should build and fill its wheel the same way, keeping selection and confirm behaviour unchanged.

Today CoinRechargeCountryDialog creates a private MixedListAdapter with only layoutResId set to R.layout.item_coin_recharge_wheel_coin. It fills it with adapter.setItems(groups) after clamping selectedPosition to between 0 and groups.size - 1, where the upper bound is floored at 0. The other dialogs are being moved from setItems to setList, so this dialog should match. I will pass data = mutableListOf() so the adapter starts with a list it can change. I will also pass itemType = 2. That is what the adapter now expects for this wheel row, though the exact meaning of 2 is unclear and still needs a check against MixedListAdapter.

The adapter also becomes public, as several other dialogs now expose their lists and adapters. The clamp and the positional click that updates selectedPosition stay as they are. An empty groups list still resolves to index 0. A test should cover that: filling with an empty list and then with a non-empty one, and checking that selectedPosition is clamped and that clicks update it.